After an app upgrade that bumps the database version, the bundled database asset is not copied in when it should be, and the tables come back empty. Opening the database during setup also seems to leave the helper's open count raised. An upgrade should end with the asset's data in place and the helper's state clean.

In onUpgrade I set mInvalidDatabaseFile to true and mIsUpgraded to true, drop the tables and then call onCreate to recreate them. The comment says onCreate clears mInvalidDatabaseFile. Because I set the flag before calling it, onCreate resets it, and the constructor's later check of mInvalidDatabaseFile never copies the asset. The fix is to set the flag after onCreate returns. I'd rather reorder than change onCreate, because onCreate clearing the flag is probably correct for a fresh install, where no copy is wanted. Whether that is so still needs a look.

In the constructor, after getReadableDatabase I call db.close() on the raw connection. The new comment suggests onOpen raises a count that only the helper's own close() lowers, so I'll call close() instead. That helper state needs checking. A test should upgrade from an older version and assert the asset data is present. It should also check the count is back to zero after construction.